The cart screen is out of step with the code around it. Applying a coupon that works is handled as if it had failed, and a rejected coupon never reaches the error path, so shoppers see the wrong feedback. The screen also no longer matches the current base fragment and cart adapter, so page tracking, the tab title and the row callbacks (quantity, note, file upload, delete, offers, coupons, loyalty, bundles) are not wired up. The cart should report coupon results correctly, log the page view, set and reset the title, and send every row interaction to the right cart operation.

Today `handleAction` in `CartFragment` reads `action.couponText` and `action.cartModel` under the `OnAddCouponFailed` branch. That is plainly the success path: it builds the coupon text, and the branch ends by passing the cart on as `GetCartItemsSuccess(cartModel, true)`. The real error handling, which prefers `coupon.name` over `action.couponText`, sits under `CartCouponErrorLambda`. The view model now emits both `OnAddCouponSuccess` and `OnAddCouponFailed`, so each outcome has to land in its own branch. I'll move the success handling under `OnAddCouponSuccess`, import it, and key the error branch on `OnAddCouponFailed`. Otherwise a rejected coupon would run the success code and redraw the cart as if a discount had been applied.

I could keep the old names and add a mapping layer in the view model. That would leave two names for one event, and the fragment would still be reading a "failed" action for a success. Renaming the branches so they match what the view model emits is simpler. The `couponText.isNotEmpty()` guard in the success branch stays as it is, so an empty submitted text still falls through to the stored coupon. The error branch's fallback from `coupon.name` to the submitted text is also unchanged.

In the lifecycle methods, `screenView` and `dispatchAction` need to become `trackPageView` and `sendActionToParent`. These are presumably the names the base fragment now provides. The logic stays the same. `onStart` tracks "cart" and sends `TitleAction` with the Cart tab text, falling back to the language words' tabs when the tab bar list is empty and to "" when there is no Cart tab. `onStop` still sends `ResetToolbar`. Both keep `false` as the second argument.

The adapter block is the riskiest part. The adapter's listener properties presumably now carry different names, and several of them are unclear for what they do. `priceListener` drives quantity, `src` saves notes, `giftCardListener` uploads files, `productInfoListener` fetches offers and `couponInfoListener` removes the coupon. I have to match each one to the view model call it used to trigger, not guess from the name. `notifyListener` takes two arguments, so loyalty redemption uses the first and ignores the second. The view model side needs `updateQuantity`, `updateNote`, `uploadFile`, `updateBundle` and the rest to exist with matching signatures, and those still need a check. `giftMessageListener` stays a no-op, as the old options toggle was.

Tests should check three things. First, a coupon success action redraws the cart with the coupon applied, while a failure action shows the error using the stored coupon name first. Second, `onStart` sends the correct title, including the empty fallback, and `onStop` resets the toolbar. Third, every adapter callback reaches its intended view model method, especially the two-argument loyalty callback.